The bottom navigation view still resolves item titles and loads item icons through the old static default-argument helpers. The other UI code has moved to the direct resolve and icon-creation methods, and this view should match. Items must keep the same titles and icons.

When an item's id is missing from the menu and the menu is below getMaxItemCount, the code resolves the title once through BindingContext.resolveText$default on PrimaryElement.INSTANCE. It then adds the item, ends any running transitions on the menu view, and sets an icon from LayoutHelper.loadIcon$default. The colour argument of that icon call is left to its default. The other callers now use the direct methods. The search field styling uses createIconDrawable, the row layout calls sumWeights with an explicit weight, and the banner calls hide and showException itself. This view is one of the last places that still goes through the wrappers, so it should follow them to stay consistent and to keep building if the wrappers are removed.

I call PrimaryElement.INSTANCE.resolve on the display title and LayoutHelper.INSTANCE.createIconDrawable with a null colour. Null is probably what the old default stood for, meaning no tint, so BottomNavigationView can apply its own item icon tint. I still need to check that against createIconDrawable. The "resolved once" behaviour and the max-count guard stay as they are. A test should check three things: an added item gets the resolved title, it gets a non-null icon with no forced colour, and a full menu ignores further items.